The puzzle screen calls into the puzzle view, the degree seek bar and the puzzle layouts through methods with one-letter names such as `d`, `j`, `k`, `n`, `G`, `J`, `z`, `A` and `C`. Even the code comments have to quote these names. Reading or changing the line-mode, radian-mode, rotate, flip, load and save logic means guessing what each call does.

I want these APIs to have descriptive names that say what they do. I want every caller, including the template pickers and the UI test, to read clearly. Behaviour must stay exactly the same.

Today `PuzzleActivity` drives everything through opaque members. It sets the seek bar range with `d(0, 30)` or `d(0, 100)`. The `ScrollingListener` it passes implements `onScroll` plus two empty overrides called `b()` and `c()`. It waits until the bitmap count equals `puzzleLayout.j()` and then hands the list over with `k(bitmapList)`. Before capturing, it calls `n()`. A replacement image goes in through `G(resource, "")`. Rotation is `J(90f)`, the two flips are `z()` and `A()`, and the line-drawing toggle reads its state through `C()`. The inferred meaning of each call lives only in comments, and the comments repeat the cryptic names, for example "reaches puzzleLayout.j()" and "when C() reports true".

The cause is in the puzzle library's public surface, not in this activity. I could add Kotlin extension functions or local helpers with good names that forward to the letters. That would leave the library unreadable, though. `Tab2Frament`, `PuzzleModelActivity` and the test would each need their own shims or keep using the letters. So I'll rename the members on `SquarePuzzleView`, `DegreeSeekBar`, `PuzzleLayout` and the layout classes, and update every call site to match.

Here the new names are `setDegreeRange`, `onScrollStart`/`onScrollEnd`, `getAreaCount`, `addPieces`, `clearHandling`, `replace`, `rotate`, `flipHorizontally`, `flipVertically` and `isNeedDrawLine`. `clearHandling` probably clears the currently handled piece so the capture has no selection outline; that's my reading of its role before the invalidate. I'll confirm it against the view's implementation when I rename it.

The logic around these calls must not move. The line button still hides the color list, sets `mode = 1`, negates the current flag, then shows the bar with `lineSize` and range 0 to 30 if the flag is now true, or sets it INVISIBLE otherwise. Radian mode still uses 0 to 100 and `pieceRadian.toInt()`. Rotation stays at 90 degrees. Both the failure path and the success path of the Glide target still add a bitmap and compare against the area count. That keeps the placeholder behaviour that lets the list be handed over even when a load fails.

One compile-level edge is the anonymous `ScrollingListener`. Its overrides have to match the renamed abstract members exactly, or the object won't compile. Another is that Kotlin may also expose `getAreaCount()` and `isNeedDrawLine()` as properties. Explicit method calls still work, so I'll keep them as calls to mirror the Java callers.

Beyond this file, the template pickers need the same treatment. In `Tab2Frament` and `PuzzleModelActivity`, the checks on `i.a.a`, `i.b.e_2` and `j.d_2`, the `u()`/`w()` calls and `j()` all become readable class and method names. `g_2.c()`, which supplies the template list, also gets a proper name. Other users of the library outside these files still need a look so nothing keeps calling the old names. I'll rewrite the comments here so they refer to the new names rather than the letters.

For tests, `PuzzleTest` already covers line mode. It clicks the button and expects the bar VISIBLE with the line flag true. It drags and expects `getLineSize()` above 4. It clicks again and expects INVISIBLE with the flag false. It then checks that radian mode shows the bar. The test should now assert the flag through `isNeedDrawLine()`, so it pins down that the rename changed names only and not the toggle or visibility behaviour.